The game web view keeps the app's "native" script bridge attached when the player follows a link to another site, so that site's page can call into the app. It should load without the bridge, and the bridge should come back once the player returns to one of our own pages. The back key should step back through the page's history rather than close the game screen. After a network error, the blank page shown in its place must not report another ad event, which would double-count ad views. The tests should pin all of this down.

The game activity test currently checks the first page's URL, its title and that no cookie is set. It never follows the page to another site. My guess is that GameWebviewActivity adds the "native" interface once and never removes it. It probably also sends the ad "5" event from every onPageFinished, including the "about:blank" that replaces a page after onReceivedError. The back key is not covered at all. The sibling tests for WebActivity, NewsLeftActivity and the H5 news page are getting the same checks on the bridge and on location prompts, so the game screen should behave the same way.

The bridge decision belongs where navigation is decided. When shouldOverrideUrlLoading sees a URL that is not on the app's host, the interface is removed before the load. When back brings the view to one of our pages, it is added again. I prefer this to checking the origin inside each bridge method, because the test can then observe it plainly through getJavascriptInterface("native") on the shadow. For back, onKeyDown with KEYCODE_BACK should call goBack while canGoBack holds and return true. The activity should finish only when there is no history left.

For the ad event, the blank error page has to be told apart from a real page finish, so that a "5" goes out only for the real ad page. The retry button then reloads the ad landing URL. The existing wait still expects both the "5" and the "4" events. The exact count of "5" events for ad1001 must be 1. To know that is final, the count has to wait until the API client's dispatcher has no running or queued calls. A shared counting helper in WebActivityTest can do that.

In the test, I have to push history entries myself. First the game page, then the override to a foreign URL, then that foreign URL. Then I assert the bridge is gone, that back returns true, that the activity is not finishing, that goBack was invoked exactly once, and that the bridge is present again. In the error flow, I fire onPageFinished for "about:blank" before the retry and assert that only one "5" event arrives for ad1001. The other activities' own code changes still need a look, so the shared host check is consistent across them.